When the events list's view is destroyed and recreated, for example when the user navigates back to it, two things go wrong. A request that was still in flight keeps running and later tries to update a view that no longer exists. And recreating the view always fires a new fetch, even though the rows already loaded are still held. The list should show its kept rows again, fetch only when there is something still left to load, and drop any pending response once the view is gone.

Right now makeServerCall subscribes to createService.getEventsList and throws the returned subscription away, so nothing can cancel it. onDestroyView dismisses the retry snackbar and notifies the listener, but the request keeps going. When the answer arrives, onNext updates the adapter and touches a view that has been torn down. Separately, the view setup calls makeServerCall every time it runs. The fragment keeps items, page and the loader position across view recreation, so recreating the view reloads the current page on top of rows that are already there.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, next to the snackbar dismissal. For the fetch, I'll base the decision on the list itself rather than adding a flag. On a first creation the loader row sits at load_more_loader_pos, and a call that is cancelled or fails leaves it there too. So I fetch only when the item at that position is a LOADER. I use getOrNull because an empty list, or a position past the end, has to count as "no fetch" and must not throw. A fully loaded list with no loader left triggers nothing.

The same pattern applies in the movies, news and photos list fragments, and the discarded subscription also in the read-news fragment, so they should all get the matching treatment. Tests should cover three cases. Recreating the view with loaded rows makes no request. Recreating it after a cancelled first call makes exactly one request. And no onNext reaches the adapter after onDestroyView.